When a TrueType font is loaded, the text layout context does not get its family, full name, PostScript name or subfamily from the font's name records. The lookups use keys that do not match how the name table stores strings, so these fields come out wrong or missing. They should map to the real name IDs.

Right now `loadFromDictionary` queries `NameTable5` with `FontKeys2` values: NAME, FAMILY, POSTSCRIPT and DESCRIPTION. The table's `tableFor` only switches on ALT, EXT, LOCAL and STANDARD, and its default case returns null. So those lookups probably find nothing. The font processor is also still building a plain `NameTable` instead of `NameTable5`. I'm moving the name table to key on `TableTag`, which carries the TrueType name IDs. That means adding NAME(4) next to FAMILY(1), SUBFAMILY(2) and POSTSCRIPT(6), and pointing the processor at `NameTable5`. `FontKeys2` has no clean mapping to name IDs, so keeping it and translating it would only hide the mismatch.

In this method I swap every key to `TableTag`. `altText` now reads SUBFAMILY, because there is no description ID among the tags. I keep the existing fallback: when the full name is empty and a PostScript name exists, the PostScript name is stored under language 1033 and used as the base name. FAMILY and POSTSCRIPT still go through `getNameOrThrow`. A test should load a font that has IDs 1, 2, 4 and 6 and check each field. It should also load a font without ID 4 and check the PostScript fallback.